The app-update dialog does not build cleanly against the libraries it uses. Its calls into the Fetch downloader and its coroutine dispatcher go through names that are unclear and that do not match those libraries' public APIs, and the error toast is reached in a way the helper class probably does not support. I want the dialog to compile against the published Fetch, kotlinx.coroutines and toast-helper APIs while keeping its behaviour. That behaviour is one download at a time, progress reported to the dialog, the MD5 check done off the main thread, the download cancelled when the view goes away, and a retry toast on failure.

Right now the dialog builds a FetchConfiguration with a call named OooO0O0(1) and attaches itself as observer with fetch.OooO0o0(request.id, this) before enqueueing. When the view is destroyed it calls fetch.OooO0OO(downloadId). The MD5 check runs in withContext(o000OO00.OooO0O0()), which comes from an import of kotlinx.coroutines.o000OO00. None of these names say what they do, and they probably do not exist in the Fetch or coroutines artifacts the project depends on, so the file fails to resolve. From where each call sits I can still tell what it is meant to do: cap downloads at one, attach this FetchObserver to the new download id, cancel that id, and move file hashing off the main thread.

So I map each call onto the documented API. I use setDownloadConcurrentLimit(1) on the builder, attachFetchObserversForDownload(request.id, this) chained before enqueue, cancel(downloadId) in onDestroyView, and Dispatchers.IO with the matching import in place of the odd one. IO suits the MD5 work because it is blocking file reading. I keep the flow around these calls as it is. That covers the downloadId != 0 and ::fetch.isInitialized guard before cancelling, the enqueue callback that swaps in the returned request, and the destroyed-lifecycle check in showDownloadError. The toast call becomes ToastUtils.INSTANCE.showShort. I still need to check ToastUtils to confirm it really exposes an INSTANCE with showShort(Context, String).

Other places that call ToastUtils, or that use the same Fetch calls, may need the same treatment and still need a look. A test should check four things. The configuration allows only one concurrent download. The dialog receives observer callbacks for its own download id. Destroying the view cancels that id only when one was assigned. A failed MD5 check leads to the error path and does not install the file.